The Robolectric tests repeat the same steps whenever a tap should open another screen: take the next started intent, check which activity it targets, and build that activity by hand. This boilerplate is copied across test files. The HomeFeedTest banner check should use one shared way to follow a launch, so each test stays short and consistent.

In HomeFeedTest, tapping the third banner page fetches the next started activity from the shadow of main, asserts that its component class is WebActivity, and reads the "url" extra from that intent. It then builds a WebActivity from the intent with setup and checks the WebView's last loaded URL. The other test files (AddressTest, CartTest, OptionTest) repeat this same sequence, so a shared helper in Host is the natural home for it. Host already provides row and text, which are shared the same way. The helper should probably be named next, take the source activity and the expected class, assert the class name, and return the controller. Returning the controller rather than the activity lets CartTest keep using it.

Once I take the WebActivity from next(...).get(), the url check has to read page.getIntent() instead of a local intent. The Intent and Robolectric imports in this file still need a look, because they may now be unused. The test should keep checking the class name through the helper, the exact banner3 URL in the extra, and the URL the WebView loaded.